Tests cannot make the recording language server call back into the client; for example, they cannot have it register or unregister file watchers while a test runs. Without a way to drive server-initiated actions, watched-file forwarding and dynamic registration stay untested. Tests need to trigger a named server-side action, optionally with one argument, and get back its result.

The test harness can open files, read the recording server's log and wait for lines in it, but nothing in it asks the server to act. The new watched-files test needs the server to register a watcher, later unregister it, and register it again, with events checked between those steps. The LSP route for this is workspace/executeCommand. So I am adding a helper on the test project that sends ExecuteCommandParams with the command name and an optional argument (wrapped with listOfNotNull, so no argument means an empty list) to the server named "recording". It goes through sendRequestAsync and awaits the future inside runBlocking, so the test only continues once the server has answered. If the server makes its client request before it replies, the registration has taken effect before the next file event.

The recording server probably has to handle these commands. That needs a look, and so does whether it declares them in its capabilities. The return type is Any? because command results are untyped.

Separately, documentChanged checks managedUri before the send is queued. A close queued just before can unmanage the file, and a didChange could then follow the didClose. So the check moves inside the send block. The synchronization test pins down the order: edits made after a close must not reach the server.